The ride-domain API uses names that don't match: the conflict-retry helper's parameters and the fields of the ride, price and booking-constraint models. Call sites like ride cancellation read inconsistently. Rename them to one consistent vocabulary without changing behaviour.

DefaultCancelRideAction calls Retryable.retryOnConflict with named arguments. It seeds the attempt with the caller's rideVersion via Single.just. On a conflict it gets a fresh version from iokiService.fetchRideVersion(rideId). Then it runs cancelRide(rideId, version). The result maps to CancelRideAction.Result.Success, and errors become Failure carrying userFacingErrorMessage. The helper's parameter names are changing alongside the ride model renames: rideId, rideVersion, offerStatus, paymentPrice, and the constraint fields. So this call site has to move to the new names startWith, retryWith and perform. The three lambdas and the result mapping stay exactly the same.

I keep named arguments instead of going positional. With three lambdas of similar shape, a positional call could quietly swap the initial-version supplier and the refetch, and the compiler would not catch it. Every other caller of retryOnConflict probably needs the same rename, and I still need to check for them. A test should pin down that a conflict on the first attempt triggers fetchRideVersion and retries cancelRide with the returned version. It should also check that success maps to Success and that errors surface the user-facing message.